The normal filter bar view holder still lives in the old core v2 filter UI package, while related pieces such as the related-search bar already sit under the common filter block. Screens that use the filter bar should point at the common filter block location, so the filter UI lives in one place.

This file imports NormalFilterBarViewHolder from net.dravonix.ssmarket.core.ui.filter.v2.presentation.ui.filterbar.normal. The class is moving to net.dravonix.ssmarket.block.common.filter.presentation.ui.filterbar.normal, under the same common filter block as KeywordSuggestedBarViewHolder, which is already there in the relatedsearch package. Once the old package goes away, this import no longer resolves. Nothing else here seems to touch the class's API, so repointing the import is the whole fix for this file. I am not adding a typealias or keeping the old package around as a bridge, because that would leave two homes for the same filter UI.

Other places change in the same move. Several search and store screens import the class, and the recycler adapters register it with the layout viewholder_filter_bar_v2, which has to become viewholder_filter_bar. I still need to check that the renamed layout resource exists in the module that provides FilterResourceIds and FilterBarResources. I also need to find any remaining references to the v2 package or the old layout name. A compile of every module that uses the filter bar is the main check. I'd also test that the filter bar still inflates and binds in each list that registers it.